The big image screen crashes when it opens without an image list and the user taps Save, or when the title is set. Opening it that way should work: the title should still display, and Save should do nothing rather than crash.

In onCreate, titleView is looked up only inside the `images != null` branch, and the viewPager and adapter are created in the same branch. When the activity starts without a list, titleView stays null. The save button's click handler calls adapter.getCurrentPath() with no guard. Tapping Save therefore throws a NullPointerException, since the adapter is never built when there is no list. Other code that sets the title, probably setTitle or callers outside this block, also dereferences titleView. It is safer to have the view resolved no matter which path runs.

I'll move the findViewById for textTitle above the null check so titleView always exists. I'll wrap the saveImageToGallery call in an `adapter != null` check. I could have hidden the save button when images is null, but guarding the call keeps the layout untouched and protects any later path too. A test should launch the page with no images, tap Save, and confirm there is no crash and no gallery write. With a list, the save should still use the current path.